The app's own Runnable for the video lists sits under the package androidx.emoji2.text with the unclear name e_2, so it reads like library code. That misleads readers and risks clashing with the real emoji2 package. It should live in the app's own task package under a descriptive name.

GlideImageListener's onLoadFailed posts a new androidx.emoji2.text.e_2 onto holder.favIcon and returns false. That runnable is the app's two-kind task. Kind 0 moves videos with the given ids into a folder. Kind 1 is this favicon fallback: a Pixabay video gets the bundled logo, and any other row gets no icon. The class doc here also names it by that emoji2 path. The cause is purely the class's location and name, not its behaviour. The cleanest fix is to move it into app.task, next to RemoveVideoTask, and call it VideoListTask. Splitting the two kinds into separate classes would also be possible, but that changes structure, not just naming, so I leave it for later.

Every caller has to follow the rename. That means this listener and its comment, FavIconLoadListener, and both folder-move threads in TransportTask. DataLayerTest builds the kind-0 task directly, so its import has to change too. I also need to check for any other references to the old fully qualified name. The constructors and run logic keep their shape. The existing test, where a move with one id and a move with an empty list still leave the expected folder contents, should keep passing unchanged against the new name.